The plugin code produces compiler and lint warnings that clutter the build output. There are unused local variables in the callbacks that store the uid and URL, and a raw `Iterator` with a manual cast where event JSON keys are read into a Bundle. This should be cleaned up so the code builds without these warnings and behaves exactly as it does today.

In both the uid and the URL callbacks, `mFilesPath` is computed from `mContext.getFilesDir().getAbsolutePath()` and never read. The value actually goes into the "YL_uid.xml" shared preferences, so the local is dead. I'll drop it. That also drops the `getFilesDir()` call. I believe it has no effect anyone relies on, but it's worth a quick check. The early-return guards and the `commit()` calls stay as they are.

In the event-logging path, `eventObj.keys()` is stored in a raw `Iterator`, and each key is cast to `String`. `JSONObject.keys()` returns `Iterator<String>`, so typing the variable that way removes the raw-type warning and the cast. Each value is still stored with `getString`, and invalid JSON still just prints and logs an empty Bundle. Other files get the same kind of cleanup, such as redundant casts on `findViewById`, so this is a warnings pass only. A test should confirm that uid and URL are still saved and that JSON parameters still end up as string Bundle entries.